Navigation destination classes are named with opaque numbers such as AppNavEntry41, so screen tests read as if they hit a numbered entry rather than a screen. Give each destination a name that says which screen it hosts, so tests and navigation code are readable and maintainable.

The library test currently builds its route for "apex/library" with AppNavEntry41(n)(e). That class wraps the navigation host controller and shows ApexLibraryScreen. Its doc comment says Catalog is pushed above it. The number 41 tells a reader nothing. The same pattern runs through the other screen tests: 38 for scan export, 39 for apex, 40 for training, and so on. I am renaming the class itself to ApexLibraryDestination. This follows the existing NewsDestination, PersonalDestination and ProfileDestination style, so the tests read naturally. A typealias would keep the numeric name around, and I want it gone.

The class is internal to its module. Every reference has to move in the same change or the build breaks. That includes the training test, which registers both the train and library routes. The host's route table probably needs updating too; I still need to look there. Behaviour does not change: the route strings, the controller argument and the invoke-by-entry call stay the same. The existing tests should keep passing as they are, with only the import and constructor name updated.